The quick summary screen crashes, or shows the wrong location, in three situations. An Rx stream error has no handler. Subscriptions stay alive after the fragment's view is destroyed. A restored state that lacks a saved location overrides the location passed in the fragment's arguments. When loading fails, the screen should show its empty state and not crash.

Right now the subscribe call that loads the summary passes only an onNext lambda. Any error emitted upstream goes to RxJava's global error handler, which probably crashes the app. Inside that lambda, a caught exception just reads `e.stackTrace[0]` and throws the value away, so nothing gets logged. I'll add an onError consumer that prints the error, shows `binding.emptyView` and hides `binding.selectBackImage`, matching the no-data state. I'll also use printStackTrace in the outer catch. Because the lambdas touch `binding`, the `subscriptions` must be cleared in `onDestroyView` before super. Otherwise a late emission reaches a dead view.

In `getSavedData`, a non-null bundle always wins today. The doc comment says the location id is written only when a view model exists. A bundle saved before that point has no key, so `getLong` returns 0 and the arguments get skipped. Checking `containsKey("location")` falls back to the arguments in that case. A test should check that a bundle without the key still loads the location from the arguments, and that an upstream error shows the empty view without crashing.